This live-preview fragment calls the channel cache, device and statistics providers by an uneven mix of method names. The same kind of operation is named differently from call to call: two different names for a channel lookup, two for reporting an event. The provider interfaces are being unified to one name per operation, and the sibling preview and playback fragments are moving to those names too. This fragment needs to follow so it keeps building against the providers. Behaviour must not change: the same event keys are reported, and passwords are saved under the same conditions.

Today this fragment reaches the providers through several differently named calls. It resolves a channel from a UUID with `getChannelByUuid`, and from a serial plus channel index with `getChannel(sn, chn)`. It fetches the `audioEncodeControl` setting with `getDeviceConfig`. It stores a user-entered password with `savePassword`. It reports statistics with `trackEvent` in `toggleSound` (context, name, name) and with `logEvent` elsewhere (name, name). The sibling fragments call the same providers through yet other names, such as `getChannelById`, `getChannelByKey`, `findChannelInfo`, `registerWakeUp` and `setDeviceWakeUp`. The provider interfaces are being collapsed to one name per operation, so every caller has to move at once.

The mapping I'm following is the one the other fragments use. Both channel lookups become `getChannelInfo`, the single-argument form taking the UUID and the two-argument form taking serial and index. The cast to `UniChannelInfo` stays where it is today, and the serial-based lookup keeps assigning without a cast. `savePassword` becomes `saveCloudPassword`, matching the alarm playback fragment, where the old `savePassword` maps the same way. In this fragment the save happens only for a `ChannelSource`, only when the password is non-empty and differs from `snCode`, and that guard is untouched. Both statistics calls become `reportEvent`. `getDeviceConfig` for `audioEncodeControl` becomes `getAbilitySwitch`, with the same serial, index string, key and `audioEncodeHandler.asHandler()`.

I considered keeping thin deprecated aliases on the providers so this file could stay as it is. I rejected that because it would preserve exactly the name sprawl the consolidation removes. It would also leave this fragment the odd one out next to its siblings. A straight rename at the call sites is small and keeps every argument identical.

There are a few points I still need to check in the provider code rather than assume. `reportEvent` has to exist in two overloads: one taking a context first, for `toggleSound`, and one taking only the two strings. If only one shape exists, the `toggleSound` call needs adjusting rather than a blind rename. The single-argument `getChannelInfo` must treat its argument as a UUID, because the siblings pass things called ids and keys to it. I should confirm it still returns null for an unknown channel, since the loop checks `channelInfo != null` before fetching the device. It must also throw only what the surrounding try blocks already handle. For `getAbilitySwitch` I need to confirm it reads the same `audioEncodeControl` data and delivers the same message shape to `audioEncodeHandler`. Otherwise the handler's parsing silently breaks.

Beyond this file, the provider interfaces and implementations have to carry the new names. Every other caller of the old names has to move as well, and the sibling fragments are already being changed in step. I'll search the project for any remaining uses of `getChannelByUuid`, `trackEvent`, `logEvent`, `getDeviceConfig` and `savePassword` so nothing is left pointing at a removed method.

A test should pin down that behaviour is unchanged by the rename. The sound toggle should still report `A07_realPlay_soundSwitch`. The full-screen exits should still report `A03_realPlay_fullScreen_switch`. The password confirm should report `common_input_password_unlock_video`. A password that is empty or equal to the serial should not be saved, while a different non-empty one should be saved through the cloud-password path. A UUID lookup that misses should leave the device info null without an exception escaping. The audio-encode query should reach the handler with the same serial, channel index string and `audioEncodeControl` key as before.